The current-temperature code in the weather notification uses misleading local names. The value is called a "bean" and the text a "fahrenheit" string, even when the user has chosen Celsius. Rename these locals so they describe what they hold, which makes the code easier to read. Behaviour must not change.

In the weather notification, the current temperature is picked from `temperature?.imperial` or `temperature?.metric` according to `isTemperatureF` and truncated with `toInt()`. That result is stored in `temperatureBean`. Its string form, or "" when it is null, is then stored in `fahrenheit` and set on `tv_nc_weather_temperature`. The name `fahrenheit` is wrong for metric users, and "Bean" suggests an object when the value is an Int. This is a naming problem only. The logic itself is correct: there is no conversion, truncation is the intended display, and a null value gives an empty string.

I'm renaming them to `temperatureValue` and `temperatureText`. I'm not restructuring into a single expression, because keeping the two steps leaves the unit choice readable next to the existing comment. Both names are local to this block, so no other code needs to change. The same cleanup is probably worth doing in the sibling notification classes. A test should confirm the displayed text is unchanged: 21.7 shows "21" for the chosen unit, and a null temperature shows "".